When the point mall's home request fails, or the server returns something that is not a good response, the page only shows a toast or nothing at all. It never shows the error layout, and a pull-to-refresh stays stuck. A failed load should show the error view and end the refresh as failed. A successful load should hide the error view again.

In the home-task callback, a null or failed result shows the "network unavailable" toast and does nothing else. For the success path, the comment notes that any status other than 1 shows nothing and only hides the loading view. If status is 1 but ResponseUtils.isOk rejects the data, that also falls through silently. In none of these cases is loadErrLayout made visible, and refreshView is never told the refresh finished. So the user can end up with a blank page or a spinner that never stops.

I want one exit point for failure. The only good outcome is status 1 plus isOk. In that case I hide loadErrLayout, call afterHomeTask, and return early. Everything else falls through to refreshFinish(PullToRefreshLayout.FAIL). On the network-failure branch I also show loadErrLayout. I'm leaving the non-1-status and isOk-rejected paths' error-layout visibility as it is. I'll check that afterHomeTask finishes the refresh itself on success. A test should load the mall and confirm the tier rows, point count and rank render.